The SWE time series parser misbehaves with some inputs. Requests are built wrong when an offering, location or parameter id contains characters such as "$" or "\", or when the request template uses a placeholder more than once. Server responses are decoded with the platform's default charset, not the parser's declared encoding, so non-ASCII text can be garbled. An observation with no value makes the parser fail. Ids should appear in the request exactly as written, responses should decode the same on every machine, and missing values should come through as missing data.

Right now the request template is filled with String.replaceFirst for @OFFERING, @PROCS and @PROPS. That method takes a regex pattern and a regex replacement string. The placeholders are plain text, but the replacements come straight from the IdMap header: the qualifier id, the location id and the parameter id. A "$" in one of them is read as a group reference, and a backslash is read as an escape, so the call can throw or quietly produce the wrong text. replaceFirst also fills only the first occurrence, so a template that repeats @OFFERING keeps a raw placeholder. String.replace works on literal text and fills every occurrence, which is what a template fill needs. Quoting with Matcher.quoteReplacement would fix the escaping but not the repeats. I'm leaving the @PERIOD handling as it is for now.

The response stream is wrapped in an InputStreamReader with no charset, so decoding depends on the JVM default. The class already has an ENCODING constant, so I'll pass it to the reader. That keeps decoding consistent with how the parser expects the XML to be encoded. I should still check that ENCODING is the right charset for what SWE servers send.

When the value element is missing or empty, currentValue is probably left null, and currentValue.floatValue() then throws a NullPointerException. I'll pass Float.NaN in that case, so the time is still applied with a missing value and the rest of the series keeps parsing. Tests should cover: an id containing "$" or "\" appears literally in the request, a repeated placeholder is filled everywhere, non-ASCII response text decodes correctly, and a missing value comes out as NaN rather than an exception.